In the band blood-pressure hint list, a row whose bean or a needed field is null keeps showing the text of whatever item the recycled view held before, which misleads the user. Also, when the systolic difference (shousuoya_cha) is exactly 0 but the diastolic difference (shuzhangya_cha) is above 0, the row is titled "血压过低". Null rows should appear empty, and that case should read as high.

Today onBindViewHolder in BandBloodHintAdapter returns early when the bean or a field is null, before it touches the ViewHolder. Because RecyclerView reuses holders, the title, desc and time texts and the indicate image stay as they were for an earlier position. Clearing all four views at the top of the method, before any early return, is simpler and less fragile than resetting them at each return point. A null bean or field then leaves a blank row. Rows with full data get overwritten anyway, so clearing does them no harm. Another option is to hide the row, but that would change the layout, which this fix does not need.

The title is decided only by shousuoya_cha, so 0 falls into the low branch even when the diastolic value is raised. I widen the high condition: shousuoya_cha above 0, or exactly 0 with shuzhangya_cha above 0. The code before this check already sets "血压过高", so if the nested `> 0` check on shousuoya_cha fails in the new case, the title should probably still read high. I still need to check what the rest of that branch writes to desc and indicate for this case. parseInt still throws on non-integer strings, so both values must stay integer strings. Tests should cover a null bean on a reused holder (empty views), systolic 0 with diastolic positive (high), systolic 0 with diastolic 0 or negative (low), and the plain positive and negative systolic cases.